With global-waypoints-only enabled, a player can still save a waypoint to their own record by sending a scope other than "SELF", for example "USER" with an empty user id. Every edit that ends up in the sender's own record should be refused, not just literal SELF edits.

Right now the global-waypoints-only check in ServerWaypointHandler runs only when scopeType equals "SELF". The handlers further down decide the target record by their own logic. Going by the existing test setup, they treat a USER scope with an empty scopeUserId as the sender's own record, and probably other unknown scopes as well. So the guard and the routing disagree, and a restricted player gets past the guard by picking a different label. I'll flip the condition so it lists the cases that don't go to the sender, GLOBAL and USER with a non-empty id, and refuse everything else. Adding "USER with empty id" as one more allowed-out case would leave any other fallthrough scope open.

The refusal stays as it is: logged at debug level, no reply to the client. One thing to check is that scopeUserId is never null here, because isEmpty() is called on it. The test should send a USER save with an empty id as Bob and then assert that no response packet is sent and his record stays empty.